The score header widget inflates the challenge card layout instead of its own header layout. Its child lookups therefore target the wrong view tree, and several of its imports point at packages that don't resolve, so the file doesn't build cleanly. The header should inflate its own layout, build against the project's real binding and helper classes, and report taps to whoever registered for header selection.

Today the init block of ScoreHeaderView inflates R.layout.challenge_card into itself. It then looks up the primary and secondary description and value TextViews by numeric ID, throwing NullPointerException with the resource name if a child is missing. challenge_card is the card layout AllTimeView inflates, and it contains a ScoreHeaderView. So the header is pulling in the wrong tree and risks those NPEs. The imports also reference packages (ClickDispatcher, colors.ContextColors, databinding.ChallengeCardBinding, util.ViewUtils) that probably don't exist in this project. I'll point them at the real classes: R, ContextCompat, the view_score_header binding and ViewBindings. I'll keep the existing local names as import aliases so the body needs no rewrite. This mirrors how AllTimeView's imports are being fixed. The layout reference becomes R.layout.view_score_header.

The click handling goes through ClickDispatcher(this, 2), an unclear indirection keyed by an integer. A plain lambda that calls onScoreHeaderSelectedListener?.onConnected() says what it does and handles the null listener without crashing. As the comment notes, setScores still replaces the listener on every call. I still need to check that the binding construction matches ViewScoreHeaderBinding's constructor, which takes a trailing int kind. A test should inflate the view, confirm all four text views are found, and confirm a click reaches the registered listener, with no error when none is set.